The temperature live-app card no longer compiles, because JupiterCard now has a different slot API. The card must be moved onto the new parameters and still show the same parts: the value, the alert-aware icon, and the location above the description. It should keep its sizing and its "Temperature" test tag.

TemperatureLiveAppContent passes the model and four named slots to JupiterCard: valueContent, iconContent, locationContent and descriptionContent. It also passes size. JupiterCard's signature has changed to data, trailing, leading, topRight and content, plus elevation. Other callers, such as the humidity card, are moving the same way, so I follow their mapping. The value goes in trailing and the icon goes in leading. topRight stays empty. Location and description have no separate slots now, so I stack them in a Column inside content, which needs the Column import. The modifier, test tag and onClick stay as they are.

The part I'm least sure of is size. The new parameter taking it is called elevation. That works for passing a value, but I should check whether JupiterCard actually uses it for sizing. The caller still sets the card size from width. A test should check that the "Temperature" tag is present, that location appears above description, and that the alert icon still reflects hasAlert.